Three navigation and display faults need fixing. When the trial time runs out, the player should land on the trial entry even if a menu move is under way, not be sent to the current list's first entry or be ignored. Panels that share the yes/no panel's buttons should draw them correctly from the start. Opening a link from "more games" should leave that screen.

Today ScriptPlayer.next() only acts when its state is 0, and then applies -2, the current list's first command. So a trial-over signal that arrives mid-move is lost, and one that arrives at rest goes to the wrong place. I want GameState to name the script command for the trial entry, 12, as TRIAL_OVER. ScriptPlayer can then record the request and apply that command at the start of the next update in which state is 0. That defers the jump rather than dropping it. The yes/no MenuScreen's button sprites are shared with MessageBox, ComboPanel and RaceScreen. If one of those shows before confirm is set up, its buttons are probably missing. So I build confirm with titleFont and bodyFont in the constructor, before RaceScreen loads. Any later creation of confirm still needs a look, so it is not rebuilt.

In MORE_GAMES, AdBanner.tick returning 1 means a link opened, and 2 is the other way out. Both drop AdBanner's menus, yet only 2 currently returns -3. Mapping every non-zero result to -3 fixes this, and 0 still returns -1. Tests should pin down a trial-over signal during a move landing on the trial entry once the move ends, and a result of 1 leaving the screen.